Activities and fragments that get their data binding from the shared base class cast it by hand to their own binding class on almost every line, for example in the wallet screen's refresh setup, list handling and empty-state toggling. The base class already knows each screen's binding type, so these casts are noise. They make the code hard to read and bring "no cast needed" style warnings. The binding should be usable directly with its concrete type, with no cast at each call. Behaviour must stay exactly the same: refresh, load more, empty page and withdrawal click.

Right now the wallet activity reaches its views with `(getViewDataBinding() as ActivityMineWallBinding)` every time. It does this in `initClickView` for the withdrawal button, and in `initData` for the `smartRefreshlayoutWallet` header, footer and enable flags. It also does it in the `seckillData` observer, which finishes refresh and load-more and switches between `defaultPageWallet` and the refresh layout depending on whether `list` is empty. The same cast appears in `initAdapder` when setting the `walletList` adapter, and in `initRefresh` for both listeners. Every cast targets the binding type the class already passes as a type argument to `Hilt_MineWalletActivity`.

The need is readability and less compiler noise. The base class is generic over the binding, so `getViewDataBinding()` should give back that type argument. When it does, the cast to the same type does nothing, and Kotlin flags it as redundant. Before I remove anything, I need to confirm that the base class's `getViewDataBinding()` really returns the generic binding type and not plain `ViewDataBinding`. If it doesn't, dropping the casts will fail to compile. That signature still needs a look, and may need a small change in the base class so it returns the type parameter.

I could pull the binding into a local `val` or a lazy property in each screen and refer to that. That would also cut the repetition, but it adds a new field to every screen and duplicates what the base class already offers. Simply calling `getViewDataBinding()` directly keeps each call site doing the same thing it does today. I'm also leaving the trailing semicolons and the comments on the header and footer lines alone, so the change stays focused.

The edge cases are small. A cast to the exact static type of the value has no runtime effect, so the observer's control flow stays the same. That covers `pageIdx == 1` clearing the list, the `t!!.data!!` access, and the empty versus non-empty visibility toggle. The refresh and load-more listeners still set `pageIdx` and call `getWalletData(0, pageIdx)` as before. The only risk would be a different nullability on the base getter, and checking the signature settles that.

Other screens follow the same pattern, so I'll handle them together. `MemberActivity` casts to `ActivityMemberBinding` for its click views and the goods list adapter and layout manager. `MineFragment` casts to `FragmentMineBinding` for its click listeners, the `userName` and `userPhomeNum` variables, and the avatar image passed to `GlideUtils`. In `AddressManageActivity` there is a similar redundant cast, `list[position] as Serializable`, when putting the selected address into the result intent. I'll drop that cast and the now-unused `java.io.Serializable` import. First I need to check that the list element type already satisfies the `putExtra` overload the code relies on, so the extra still goes in as a Serializable.

For verification, the main thing to pin down is that the project compiles with no casts left on these binding calls. Beyond that, the wallet screen should behave the same: pull to refresh reloads page one and clears the list, pull up loads the next page, the empty page shows when there are no records, and the withdrawal button still responds. It would also be worth checking that picking an address still returns it to the caller through the result intent.